The home screen gives residents no sign of how far they are through their unit's onboarding checklist. Until the checklist is hidden or every step is done, home should show a banner with the number of steps done out of the total, and tapping it should lead to the checklist. Without it, residents are unlikely to find and finish setup.

Right now `HomeScreenScaffoldContent` receives `onboardingModel` but never uses it. The column shows the update banner when `HomeFormattedValueProvider` says so, then goes straight to `ActionButtons`. The view model's `progressState` is also being reworked. It used to be an integer percentage over nine flags. It becomes a plain count of six checklist steps: resident ready, account linked, email, location, onboarding done and completed. `codeLength` is 6. That makes "steps of `codeLength`" the natural thing for the banner to show. I'm placing the banner between the update banner and the action buttons.

It shows only when `hasSeenWelcome` is false and `steps < codeLength`. Going by the comment I'm adding, `hasSeenWelcome` stands for the unit's checklist being hidden. It is probably driven by the new hide-flag collector, which I still need to confirm. Reading `progressState.value` in the composable keeps the banner recomposing as the collectors and counts loader update the state. The tap uses `NavigationActionFunction(1, model)`, and I should check that index really opens the checklist. A test should pin the three cases: the banner shows with the right count, it hides once the hidden flag is set, and it hides at exactly six of six.